If a user closes the media gallery while its image is still loading, the app can break. When the image finishes loading, the posted work still runs against a gallery that has already gone. The user should simply land back on the article they came from, with no crash and no stray navigation. This is a common case on slow connections, where people back out before the picture appears. A test should guard it.

In MediaGalleryFragment, Glide's onResourceReady posts a Runnable to the ImageViewTouch. That Runnable calls requireView() and sets the display type and bitmap. If the gallery is popped between the post and the run, the fragment has no view left, so requireView() throws. The onLoadFailed path posts in the same way. Its only guard checks whether the nav controller's current destination is still mediaGalleryFragment. It does not check whether the view is still there. I plan to have both Runnables return early when the fragment's view is null. In the failure path that check goes before the destination check, and the toast stays tied to having a context. I prefer this to cancelling the Glide request on destroy, because a runnable already posted to the view would still run after a cancel.

The new test in MediaGalleryFragmentTest has to recreate the race for real. It opens an article, sends the first figure image to the gallery through the bridge, and idles. It keeps the gallery reference. Then it waits, with a deadline, until the main looper is no longer idle, which is the sign the image's Runnable is queued. Next it pops the back stack, runs the pending transactions so the view is destroyed, and idles so the queued work runs. The assertion is that the current screen is WebArticleDetailFragment.